The message list's room tap is not logged the way the tracker expects. The Tap event it sends needs the tapped user's id under the field name the event now uses. Two dispatcher cases also refer to state under names that do not fit them. These are the birthplace filter toggle and the self-introduction suggestion bar's selection. They should read plainly and compile against the current state types.

In MultiActionLambda2, the message-list case builds a GTMTrackerLogEvent.Tap with pageName Message, moduleName MessageList and the room user's id. It passes the id as targetId, logs it without the immediate flag, and then opens the room. The Tap event's parameter is now targetUid, so I rename the argument and leave the value, room.user.id.toString(), as it is. I should check the rest of the file for other Tap constructions that still pass targetId.

Case 21 toggles the birthplace filter item, and case 24 is the SuggestionLayout callback that, unless loading, picks the suggestion at the pager's current page. I want those cases to talk about a selection and a list of items. I do not want to rename fields on FilterBirthplaceUiState or GenerationIntroductionUiState, so I add private extension getters at the bottom of the file that map selection to item and items to suggestions. I also import the ui state and suggestion under shorter aliases, with a comment on each getter saying which case uses it. That matches how the self-intro file handles the same kind of case. A test should confirm that tapping a room logs a Tap carrying the user id as targetUid, and that case 24 selects the suggestion at the current page index.